The album-art collage steps, including the one that picks random albums and loads their art, are built on a base class whose members are unreadable one-letter names (r, e, z, g, q). They also use unrelated singletons, such as ContentPagerAdapter.INSTANCE, as "still loading" and "done" markers, and they take an ActionContext even though the collage loader is what drives them. This makes the load flow very hard to follow or change safely. The steps should follow one readable step contract owned by the collage loader, with clearly named states, and keep their current loading behaviour.

LoadAlbumArt extends h4.q_2 and is built with an ActionContext. Its z() hook logs through BaseFragment.logger, puts ContentPagerAdapter.INSTANCE into the inherited field r, and starts reading the albums. Its e() hook calls super.e() and then cancels any pending loadJob with f(null). Three places guard on r: onBitmapLoaded, fillAlbumSet and onLoadStateChanged. Each one casts r to AlbumArtHelper and checks whether it equals ContentPagerAdapter.INSTANCE. If it does not, the callback stops. In onBitmapLoaded the pending count and the listener are released before that guard runs, so they are released every time.

The trouble is that the meaning of these names is hidden. "r equals ContentPagerAdapter.INSTANCE" really means "this step is still loading", and ContentPagerAdapter has nothing to do with that. The sibling steps, AlbumsObserverState and AlbumArtLoadState, use the same pattern, and they complete through g(MpdListItem.INSTANCE) or g(new LoaderCallback(...)). StartupInitializer already extends a different IntentHandler with its own loadingState and setResultState names. So there are two inconsistent ways to write a step.

I will give all steps one abstract base in app.state. It holds the owning CollageLoader as owner and an AlbumArtHelper result that starts at ReadyState. initialize() is the step's hook, dispose() releases what the step registered, and finish() stores the final result and tells the owner to advance. The "loading" marker becomes LoadingState, a PendingState; completion is ResultState, and failure is Failure. I prefer this over renaming h4.q_2 in place because the file needs a real home and a constructor typed to the loader that drives it. I also prefer it over keeping StartupInitializer's base, whose split loadingState/setResultState fields do not match how these steps use a single field. In LoadAlbumArt the change is mostly mechanical: the constructor parameter type, the super hooks, the three guards and initialize(), which now logs through ArtDefaults.utils and sets result to LoadingState.INSTANCE. Because result is already typed AlbumArtHelper, the cast becomes redundant. I will leave it for now.

Edge cases come from ordering. Before initialize(), result is ReadyState, so a load-state callback that arrives early returns without acting, and an early bitmap callback only releases its count and listener. After finish(), result is no longer LoadingState, so a late bitmap still decrements pendingLoadCount and drops its listener but does not store the bitmap. dispose() must keep calling super.dispose() before it cancels the load job. Elsewhere, AlbumsObserverState, AlbumArtLoadState and StartupInitializer need the same move, and the old app.intents base should lose its last users. CollageLoader needs an advance() method, and the album lookup now reads CollageLoader's tagTracks. That should be checked against wherever the steps are created and started.

A test should pin down four things. First, a freshly built LoadAlbumArt ignores load-state callbacks until start() runs. Second, after start() its result is LoadingState. Third, a bitmap that arrives after the step has finished is not kept, yet the pending count still drops. Fourth, dispose() cancels an outstanding load job and is safe when none exists.